The OTP response handling and the verify flow still build snackbars on the app's own Snackbar and SnackbarView types. They should use the Material Components Snackbar instead, so these screens behave and look consistent with the rest of the Material UI.

Right now OtpResponseHandler imports app.snackbar.Snackbar and app.snackbar.SnackbarView. On an error it gets a Snackbar from com.bumptech.glide.c_2.t, which takes the view, a message string and 2131231078. It then reads getView() into a SnackbarView, null-checks it, styles it through c_2.u, and calls show(). Moving to com.google.android.material.snackbar.Snackbar changes what getView() returns. The Material Snackbar hands back a plain android.view.View, so the local has to be typed as View and the SnackbarView import goes away.

The helpers also need checking. I assume c_2.t now returns the Material Snackbar and c_2.u accepts a View, but I still need to confirm that. VerifyClickListener has the same pattern in three places, all styled through BundleBuilder.styleSnackbar, so I'm updating it alongside. Typing the local as View, rather than casting to a Material layout subclass, keeps the change minimal. A test should check that the OTP error path still shows a styled snackbar with the expected message.